Every place that reads the shared status holder's value has to cast it to StatementPreferences by hand, across fragments, activities and request classes. That is noisy, easy to get wrong, and an accidental wrong type only fails at runtime. The holder's value should be typed, so callers get StatementPreferences directly and the compiler checks how it is used.

Right now App.instance.appConfig.statusHolder.value, and likewise App.sharedInstance, is declared loosely enough that each caller writes ((StatementPreferences) ...value). In RalroVelMerchantFragment that happens in startPayment before reset(), in the RESULT_OK branch that checks hasPayer, and in the case-200 branch that assigns merchantState. The same pattern repeats in MerchantDetailsFragment, RalroVelCreateAch, ReviewPaymentBaseFragment and the request classes. The real fix belongs at the declaration: the holder, or the field, gets typed as StatementPreferences, probably through a generic parameter or a more specific field type. A helper getter would also work, but it keeps the loose field around, so typing the source is cleaner.

Once that is done, every cast is redundant and I remove them all at once so nothing is left half migrated. The same cleanup fits the ResourceResolver cast in LoadPayees if that field gets typed too. Behaviour stays the same, since these were only downcasts of the same object. What I still need to check is whether anything stores a value of another type into the holder, because that would now fail to compile and needs a look. The comment in RalrovelCustomersRequest about the cast throwing becomes stale and should be updated. Since it is a compile-time refactor, a build plus the existing flows (reset, hasPayer, loading merchants) should be enough to confirm it.